Encoding an 8-bit image that has no palette, such as a TYPE_BYTE_GRAY BufferedImage, with grayscale off does not come out right: the file claims to be palette-based. Such images should produce a valid PNG whose pixels read back with the same colours.

Today getImageTypeInfo picks the colour type from the pixel size and the grayscale flag alone. In the non-grayscale branch, any 8-bit colour model becomes PALETTE_COLOR_TYPE. That is right for an IndexColorModel but wrong for a gray or other 8-bit component model. For those there is no palette to write, and paletteData in encode starts out null. The output probably fails to decode or shows the wrong colours.

I still have to look at how paletteData and the scanline data get built for the 8-bit case. The simplest fix is for encode to pass whether cm is an IndexColorModel, and for the 8-bit case to choose PALETTE_COLOR_TYPE only then and RGB_COLOR_TYPE otherwise. Sample depth stays at 8, which is valid for RGB. I considered mapping the image to grayscale output instead, but that would ignore the caller's choice of grayscale=false. The grayscale branch and the other depths stay as they are. I also need to update the doc comment. The test should encode a 4×4 TYPE_BYTE_GRAY image with one white pixel, read it back through ImageIO, and check that the white pixel and a black pixel both come through exactly.